When an H5 page calls shareAction, nothing happens: the handler registered for that call only holds its host screen and does nothing. The page's title, content and icon should become the share fields, and the share sheet should open, so users can share the page.

H5JsCallbackFour implements BridgeHandler, but all it does is keep a reference to its H5NewActivity. It declares no handler method, so a shareAction from the page is received and ignored. I give it a handler that reads data as a JSON object and copies "title", "content" and "icon" into the host's shareTitle, shareContent and shareIcon. It then calls performClick on submitButton. That is probably the share button H5JsListenerOne shows and hides, so the existing click path opens the share sheet, which is better than opening the sheet a second way.

optString turns missing keys into empty strings instead of failing. If the JSON cannot be parsed, I log it and return before the click, so no sheet opens with half-set fields. The callback is never answered. A test should check three things: valid JSON sets all three fields and clicks once; bad JSON leaves the fields alone and does not click; a missing key gives an empty string.